In MainActivity, the Android version gate is written as the raw number 29, and the result check in onActivityResult compares resultCode against -1. Each relies on a comment to explain what the number means. Readers have to trust the comment to know these are Android Q and RESULT_OK. The code should read plainly by itself, with no change in behaviour.

MainActivity picks saveDir by comparing Build.VERSION.SDK_INT with 29. From that version on it calls AppStorage.getRecoveryDir(this); below it, it uses the fixed AppStorage.recoveryPath. onActivityResult forwards to resultCallback only when the request code is 1001 and resultCode equals -1. The comments exist only to decode those numbers. I will use Build.VERSION_CODES.Q and the activity's inherited RESULT_OK instead. Both have the same values, so every branch behaves exactly as before, and the comments can shrink to the intent alone. I will leave 1001 as it is. It is an app-chosen request code, and renaming it would mean tracking down wherever startActivityForResult uses it, which is outside this cleanup.

The same pattern appears in the scan tasks: PhotoSearchTask and WhatsAppScanTask compare against 29, and all three pass 0 to getSharedPreferences; 0 is MODE_PRIVATE. StartActivity also sets the banner background to -1, which is Color.WHITE. I will update these together so the codebase stays consistent. No new behaviour needs a test. The only checks that matter are that the version branch and the result-forwarding condition evaluate the same as before, which holds because the values are equal.